The image slider adapter that shows report images, prescription files and picked URIs builds its Picasso requests with calls named f(), a() and k(...). These do not match the methods Picasso's RequestCreator exposes, so the code probably fails to build against the library, and a reader cannot tell what each call is for. The adapter should use Picasso's named calls so that each image is fitted to its view, center-cropped, and shows the right placeholder (the PDF icon for documents, the header image otherwise). Rendering and the "n / total" counter should behave as they do now.

In every branch of onBindViewHolder, this adapter gets a RequestCreator from Picasso.get().load(...) and passes the result to into(holder.getSliderImage()). Between those two steps it calls three single-letter methods: f(), a() and k(drawable). These names are unclear, and they do not line up with the public RequestCreator API. The likely cause is that the surrounding calls were written against Picasso's real names while these three never were, so the file mixes the two styles.

The other adapters in the project have the same pattern, and they show the mapping. f() comes right before the scaling call, and a() pairs with it the way centerCrop() does. k(...) takes a drawable resource, which fits placeholder(...). So I am replacing them with fit(), centerCrop() and placeholder(...). Other adapters also use b(), n(), i() and Picasso.h().l(...), which map to centerInside(), transform(), into() and get().load(). This adapter never uses any of those, so only the three calls change here. I am keeping the separate statements on requestCreator rather than folding them into one fluent chain. That keeps the change mechanical and matches the sibling files.

I have to keep the order: fit() and then centerCrop(). In Picasso, centerCrop needs a target size from resize or fit, so breaking that pairing would probably make the request throw at load time. The placeholder resources must stay exactly as they are. The document/PDF branch loads pdf_vector_icon and also uses it as its placeholder. The media branch and the plain-URL branch use navigation_header, and so do the prescription-file branch (mode==1) and the URI branch. The counter text stays untouched, including the 1-based "position + 1 / size" format.

A test should bind one item in each mode and check that the request asks for fit, centerCrop and the expected placeholder for that branch. It should include a URL containing "document" or ".pdf", one containing "media", and a plain one. It should also check that the counter reads "1 / 3" for position 0 of three items. A compile check across all the adapters would confirm that no single-letter Picasso calls remain.